MotionStop, along with several sibling message classes, no longer fits the shared AbstractMessage contract. Its size, JSON-read, binary-read and generic-merge overrides use names the base class probably doesn't declare, and the presence bits it reads seem to have no backing field. The class should compile and behave like the other messages, so it can be serialized, parsed and merged through the common API.

Today MotionStop annotates computeSerializedSize, two readFrom overloads (JsonReader and CodedInput) and copyFrom(AbstractMessage) with @Override. The sibling classes are being moved to getSerializedSize and mergeFrom in the same way, so AbstractMessage probably expects those names now, and these overrides would fail to compile. The size logic also tests bitField0_ & 0x01, but I can find no declaration of bitField0_ in the class, even though the class comment says a false-but-set value differs from an unset one. So I am declaring a private int bitField0_ and renaming the four methods to match the base class. I am leaving the bodies alone rather than adding bridge methods under both names, because every other message class does it the same way.

One edge case is the generic mergeFrom(AbstractMessage). After the rename it shares a name with the typed overload it delegates to. The cast to MotionStop picks the more specific overload, so it should not recurse, but I still need to confirm that mergeFrom(MotionStop) exists. A foreign type still throws ClassCastException. Tests should check that an unset message has size 0 and that a set false value takes one tag byte plus one varint byte. They should also check that JSON and binary round trips keep the set-versus-unset distinction, and that merging through the AbstractMessage reference works.